The Sina Weibo share setup in MyApplication creates its handler from a class named `q` in the social SDK's sso package. That name is unclear, and nothing about it says Sina Weibo. The app should register the Sina Weibo SSO handler under a clear, recognisable class name so that readers can tell which platform is being set up.

Under the "新浪微博内容" comment, MyApplication currently runs `new q().d()` from `com.umeng.socialize.sso.q`. The QQ handler and the email handler next to it, `UMQQSsoHandler` and `EmailHandler`, have readable names, so this single-letter class is the odd one out and hides what is being registered. Since the comment marks this block as Sina Weibo, the class is meant to be the Sina SSO handler. I am renaming it to `SinaSsoHandler` and updating the import to match. The `d()` call stays as it is, so the registration step keeps working the same way.

I am not adding a wrapper or alias. The other files that are changing probably rename the class itself, so every other reference to `com.umeng.socialize.sso.q` needs to be searched for and updated. After that, a build plus a check that Sina Weibo still shows up as a share target should confirm nothing broke.